The shared Obstacle class and the game canvas that drives it use member names that mislead anyone reading the level code. Traps are updated through a generic update method and timed by a field named after doors. Falling spikes are updated and drawn as "rising". Windows draw through a "block" method, traps through a "fire" method. Pickups track collection with an "explode" flag, lifts keep their state in a "timer" field, and several setup comments name the wrong obstacle kind. I want every name and comment to say which obstacle it belongs to, with no change in how the game plays.

Obstacle is one class with several constructors, and each constructor serves a different kind of level object: lifts, doors, pickups, tutorial points, traps, falling spikes, scrolling spikes, windows and vanishing platforms. The canvas holds separate arrays for these kinds, but the names of the methods and fields it reaches do not match them. In updateLevel, every trap is advanced through updateObstacle, and the trap group logic reads and resets doorTimer on traps. Falling spikes advance through updateRising. In drawGame, windows call drawBlock, traps call drawFire, and falling spikes call drawRising. When I read this code I keep having to look up which kind each call really targets.

The setup comments have the same problem, and they are worse because they name the wrong kind outright. Above the lift loop the comment talks about moving platforms. The pickup loop is described as tiles, the tutorial point loop as hazards, and the scrolling spike loop on stage 3 as rotators. The vanishing platform comment says "the sets do not fire together" when what it means is that the platforms do not vanish at the same moment. I am correcting each comment to name the array the loop fills.

I am renaming and not adding kind-specific wrapper methods next to the old names. Wrappers would leave two names for one behaviour, and the generic names would keep attracting new callers. So the Obstacle methods become updateTrap, updateFallingSpike, drawWindow, drawTrap and drawFallingSpike. The field doorTimer becomes trapTimer, and the trap constructor now stores its timer argument there. At the same time, inside Obstacle and its other callers, flagLiftTimer becomes liftState, because it holds a state of 0, 1 or 2 and not a count. doorFlag becomes doorCloseTimer, and hasExplode becomes pickedUp. The Obstacle doc comment that calls the spike constructor "rising" changes to "falling" so it matches the array that uses it.

The risk is a reference I miss. The lift checks in GameWorld read flagLiftTimer in three places, including one condition that a nearby comment says can never pass while liftState is nonzero. That condition has to be renamed exactly as it is, with no change to its logic. Before I finish I still need to search for any remaining doorTimer reference to be sure no door code depends on the old field name, and I need to do the same for the other old names. The pagePopuptimer field is used by traps, falling spikes and tutorial points alike, and I am leaving it as it is. Renaming it would spread far beyond this change.

Several comments I touch are also rewrapped to the column width the rest of the file uses, with their wording kept. These are the stage 3 note about tutorialPoints and vanishingPlatforms, the note in drawGame that the scrolling spike loop is bounded by fallingSpikeCount, and the note on the message screen's 5 key. I am not changing what any of those comments say. The scrolling spike loop bound, in particular, stays exactly as it is.

The tests already reach into these fields, so they must be updated with the rename. PlayTest waits on pickups[0].pickedUp and then checks that health is 100. The lift test in RulesTest asserts that liftState is 2 after startLift, and that after thirty updateLift(0) calls the lift is back at offset 0 with direction DOWN and liftState 0. These assertions keep their values and change only their names, which pins down that the rename leaves pickup and lift behaviour unchanged.